On the My Account screen, confirming or deleting a product order crashes the app when the network call gets no reply. The app calls getResultNote on a null response. When the request fails, the screen should simply show nothing further and not crash. The user has already been informed of the failure.

Right now both the confirm and delete paths in MyAccountActivity call httpRequest.confirmProductOrder or deleteProductOrder. They pass the result straight to getResultNote, then hand the note to showUpdateResult or showDeleteResult. When the request fails, these calls return null, so the next line throws a NullPointerException. The comment I'm adding says requestTag has already told the user about the missing reply. If so, the activity has nothing more to display and should just return early. I still need to confirm in the HTTP layer that requestTag really shows that message on every null path.

I'm choosing a plain early return over a fallback message such as "request failed" passed to showUpdateResult. A fallback would notify the user a second time. I'm also not wrapping the call in try/catch, because that would hide unrelated bugs. The other files changing alongside this probably include the HTTP layer that now returns null. Any other callers of these request methods need the same check. A test should force a null response for both actions. It should assert that there is no crash and that neither result dialog is shown.